The device-query class works, but it is hard to read and check. Parameters and locals carry unclear names like int1, boolean2 and id2, and the result of queryState sits in a variable named id even though it is a value. The key handling compares against bare numbers (1, 2, 35, 42, 48–57), so a reader has to recall the key codes to follow it. getKeyState returns a memory-card constant that has nothing to do with keys. I want the class to read clearly, with meaningful names and named key constants, and to behave exactly as it does now.

Today queryState takes a parameter called int1 and builds its answer in a local called id. Battery and field intensity give 100, flip state gives FLIP_OPENED, memory card gives 0, speaker state gives SPEAKER_INTERNAL, and any other id gives -1. For EIGHT_DIRECTIONS it reads the current displayable. If that is null or its type is not 1, the answer is 0. Otherwise it casts the displayable to CanvasImpl and compares the last key code, first against the display's mapped codes for 1 and 2, then against a raw switch over 1, 2, 5, 6, 8, 35, 42 and 48 to 57. The setters, isFeatureSupported, isEnabledFeature, applyFeature and setFeatureFlag also use int1, boolean2 or all-lowercase copies of the type name as parameter names.

Nothing here is broken. The problem is that every number carries meaning the reader has to supply. The type check against 1 means "is a game canvas". The mapped codes for 1 and 2 are GameCanvas.UP and GameCanvas.LEFT. The cases 35, 42 and 48 to 57 are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I will import GameCanvas and use Displayable.GAMECANVAS, GameCanvas.UP, GameCanvas.LEFT and the KEY_ constants. These are static final ints, so they work as switch labels. I still need to confirm that each one has the value of the literal it replaces, since that is the whole promise of the change. I will rename int1 to stateId, id to value, id2 to keyCode, and the other parameters to feature, enable, flag or listener. I will also update the comment about the mapped codes to say UP and LEFT.

I am leaving the raw cases 1, 2, 5, 6 and 8 as literals. The code suggests writing them as GameCanvas.UP, LEFT, RIGHT, DOWN and FIRE, and the values probably line up. But the comment calls them raw key codes, not game actions. Naming them as game actions would suggest a mapping that the code does not do, and readers could confuse them with the mapped check just above. Keeping them numeric, next to the existing comment that lists them, is more honest.

getKeyState currently returns MEMORY_CARD_OFF. That constant belongs to the memory-card state, not to keys, so it misleads. I will return a plain 0 instead. This keeps behaviour the same only if MEMORY_CARD_OFF is 0, so I need to check its definition before making the swap.

Some edge cases have to keep working after the renames. The mapped UP and LEFT codes must still be checked before the raw switch, so a raw code with the same value cannot win. The LEFT branch must still break out of the outer switch and skip the raw switch. A null displayable and any non-game-canvas type must still give 0. The GraphicsUtil class gets the same kind of pass: clipBounds becomes destBounds, and its anchor checks use Graphics.TOP, BOTTOM, VCENTER, LEFT, RIGHT, HCENTER and BASELINE instead of hex masks. That work has to keep those bit values identical too.

A test should pin down the queryState results for EIGHT_DIRECTIONS. It should send '5' and expect 32, '*' and expect 1024, '#' and expect 2048, each of the raw codes 1, 2, 5, 6 and 8 and expect 4096 through 65536, and an unlisted code and expect 0. It should check that the mapped UP and LEFT codes give 131072 and 262144 even when they collide with a raw code. It should expect 0 with no current displayable or a non-game-canvas one, and -1 for an unknown state id. Finally, it should assert that getKeyState returns 0 and that the feature methods return the same booleans as before.